The Robolectric job tests repeat the same few steps by hand. They idle the main looper, fetch and cast the latest dialog, and send a system broadcast with the app's permission and then idle. The settings tests keep their own private copies of the idle and dialog steps, and the TV, wizard, storage and forward tests spell them out inline. Each file can drift, for example fetching a dialog without idling first. The wanted outcome is for every test class to use one shared way of doing these steps, with no behaviour change in any test.

In the TV jobs test the disconnected-TV case clicks the send-test-message menu item, idles the main looper and casts ShadowDialog.getLatestDialog() to AlertDialog. The no-TV case reads the latest dialog after idleFor, with no separate plain idle beforehand, and idles by hand after clicking a button. SettingsJobsTest already has private idle() and latestDialog() helpers, where latestDialog idles first. The other classes write the same calls out inline. The need is duplication across classes that all extend AppTest, not a bug.

The obvious home is AppTest itself. I'll move idle() and latestDialog() there as protected statics and delete the private copies from SettingsJobsTest. I'll also add a systemBroadcast(Intent) that sends with "permission.ALLOW_BROADCAST" and then idles, since the wizard, storage and forward tests all repeat exactly that pair. The other route would be a separate static utility class. Keeping the helpers on the base class means subclasses call them unqualified, and the settings tests need no change beyond deleting their copies. AppTest's await loop can call idle() too.

The edge case is latestDialog() idling before it reads. Where the old code went straight to getLatestDialog(), there is now an extra idle, in the no-TV and upgrade-info cases here and the EULA cases in the wizard tests. An extra idle only runs what is already due, so the dialog should still be the same one. In the disconnected case the separate idle disappears because latestDialog does it. Once everything compiles, the unused ShadowDialog and Looper imports go from the subclasses. No new test is needed: the existing suites passing unchanged is what confirms the refactor kept behaviour.